The use cases and repository interfaces declare their reactive return types with the unclear name `br` from `io.reactivex`. Hot-word loading should instead use RxJava's standard `Observable` type everywhere, so the code is readable, consistent with its callers, and builds against the normal library.

HotWordRepository extends UseCase<Void, List<AdItem>>. Its buildUseCaseObservable returns a raw `br` and just delegates to loadHotWords. That method returns `br<List<AdItem>>` straight from SearchRepository.getResultList. The name `br` is unclear. So are operator names elsewhere such as `axy`, `awc` and `apk`. Nobody reading these signatures can tell what contract they promise. I want every signature to say `Observable`.

A rename in one file cannot compile alone. SearchRepository's getResultList and search have to switch to Observable together, and so do the sibling use cases and ChannelApi. Those siblings also rename `axy` to `map`, `awc` to `doOnNext` and `br.apk()` to `Observable.empty()`. The UseCase base class's abstract buildUseCaseObservable probably needs the same treatment; I still need to check it. In this class I keep buildUseCaseObservable's return type raw, as it is today, so its behaviour does not move. A test should stub SearchRepository to emit one list and check that HotWordRepository passes exactly that list through.